The account history screen builds its request and parses the server's log entries with variables named after their types: hashMap, jSONObject, jSONArray, jSONObject2. These names say nothing about what each value holds, so the parsing loop is hard to follow, and it is easy to confuse the outer reply with a single entry. Rename them so that each name says what the value is: the request parameters, the server reply, the list of rows, one row. Behaviour must stay exactly the same.

Today the setup code fills a HashMap with "type" set to "logs" and "userid" taken from Global.getCurrentUserData, then hands it to sendApiRequest. apiResponse wraps the JsonElement in a JSONObject, reads its "data" string into a JSONArray, and for each element builds another JSONObject. From that it copies amount, date, itemname, type and status into a Logs object, which goes into logslist. The names jSONObject and jSONObject2 differ only by a digit, so it is hard to tell which one is the reply and which is a single entry.

I plan a pure rename, because that is all the task needs. The map becomes params, the outer object becomes reply, the array becomes rows, and each element becomes row. I am not restructuring the loop or switching to optJSONObject or optString. That would change behaviour: the existing comment says a missing key throws JSONException, which stops the loop but keeps the entries already added, and the catch then notifies the adapter. The order of statements, the keys read, and the exception flow all stay as they are. sendApiRequest keeps its Map parameter name, so its callers are unaffected.

The locals are private to these methods, so nothing outside the file should need to change. It is still worth checking that no new name clashes with a field or another local in the same scope. A test could feed apiResponse a reply with two complete rows followed by one row missing "status". It should find exactly two entries in logslist with the right field values, and the request map should still carry "type" set to "logs" and the current user id.